Null checks are split between a project-local helper, Preconditions2, which has both a checkNotNull and an n method, and the Kotlin runtime's own check. Every call site, including the saved-file tap handler, should use the standard Kotlin null check so there is one convention and less in-house code.

When a saved file is tapped, SavedFileViewHolder resolves the item's fileUri to a path with UriUtils.getPath. It then calls Preconditions2.checkNotNull(path), so an unresolvable URI throws before the ".mp4" check and before any navigation. I want to keep that fail-fast point exactly where it is and only change which check runs. I will call Intrinsics.checkNotNull(path) and drop the util.Preconditions2 import. The file already uses StringsKt, so the Kotlin stdlib is on the classpath. Whether kotlin.jvm.internal.Intrinsics is already imported here still needs a look.

The same swap applies to the other call sites, both the checkNotNull and n variants. I also need to confirm the exception type matches Preconditions2, probably a NullPointerException. A test should pin down that a URI with no resolvable path still throws before navigating, and that an .mp4 path still builds the bundle and navigates. Once no caller remains, Preconditions2 may be removable; that needs checking.